When a user attaches photos on the sign screen, each compressed image shows up in the image grid even if its upload is rejected. The grid then lists pictures the server never stored, out of step with the uploaded URLs. Only images whose upload succeeds should appear.

Right now the loop over the selected images compresses each one, appends the local path to listFile1 at once, and then calls updataImage with the base64 string. The response handler adds the returned URL to imageurl only when status is "0", and it builds the GridViewAdapter from listFile1. A failed or rejected upload therefore still leaves its local file in listFile1. The grid then shows more thumbnails than there are entries in imageurl, and positions in the two lists can stop lining up.

The fix is to delay adding the file until the server confirms the upload. I pass the file path into updataImage as a final parameter so the callback can capture it, and I add it to listFile1 inside the success branch, next to the imageurl add. This keeps the two lists in step.

I could also remove the file when the upload fails. But adding only on success is simpler and avoids a window where the list holds unconfirmed entries.

Uploads run asynchronously. If several images are selected, their order in the list follows the order the responses arrive. That is fine, since both lists are appended together.

A test should check that a non-zero status leaves both listFile1 and imageurl unchanged. It should also check that a success adds exactly one entry to each.